The secure preference store and several screens still go through a separate JSON converter wrapper with its own method names (serialize, serializeAs, deserialize) and its own "empty value" constant. The app-wide accessor for the JSON converter is moving to hand out the JSON library's own object, so these call sites need to follow. The goal is that stored records and callback holders keep saving and loading as they do now, and that a missing value is still written as JSON null. This avoids keeping a second, differently named API for the same job.

Today, saving a model in SecurePreferenceStore decrypts a key name and fetches a JsonConverter from AppComponents. If the model is null, it serializes JsonConstants.EMPTY_VALUE. Otherwise it calls serializeAs with the model's runtime class. The result goes to putEncrypted. The callback path does the same. The load paths decrypt the stored text. Empty text gives a fresh StoredRecord or CallbackHolder, non-empty text is passed to deserialize with the target class, and any exception also falls back to a fresh instance. The accessor is being changed to return Gson, as are the accessors used at the other call sites in the project, so the wrapper's method names no longer apply here.

I am mapping each call one to one onto the library. serializeAs(x, x.getClass()) becomes toJson(x, x.getClass()), which keeps serialization based on the runtime class and not on the declared type. deserialize(text, Cls.class) becomes fromJson(text, Cls.class). The empty-value constant becomes JsonNull.INSTANCE passed to toJson. I could drop the null branch and call toJson(null), but the explicit JsonNull form matches what the other call sites are moving to. I am leaving the surrounding control flow, the state counters and the key decryption exactly as they are, so that the only change is which API gets called. The local variable names, such as textEncryptor, stay unclear but harmless, and I am keeping them.

The JsonConverter type and the constant may become unused once every caller has moved. That still needs a look across the project before anything is deleted. A test should save and reload a StoredRecord and a CallbackHolder and check that the fields survive. It should check that saving null writes the JSON null text. It should also pin down what loading returns after a null was stored, since the non-empty path now gives that text to fromJson. Finally, it should confirm that corrupt stored text still falls back to a fresh instance.